The trip detail map observer is out of step with the fragment and view model it works with. It filters the cached trip tracks as the wrong record type. Because of that, any non-empty cache probably ends in the E50001 internal-error dialog instead of drawing the trip. It also calls fragment and argument members under names that no longer match. The back event uses an old field and an old date argument. The track job is started off the main thread.

The cached tracks for the displayed trip should be filtered and drawn. The start and end markers should be placed. Going back should hand the fragment's date to the daily list, so the trip screen works end to end.

This observer handles several events on the trip detail fragment. The first is the trip tracks cache list. For that event it takes the displayed CarLogData from displayTimelyData and keeps only the entries whose tripId equals the displayed trip id. It shows E20099 when nothing matches and otherwise launches TripTracksJob with the matches. The second is a write-position event, which evaluates mapDrawBetweenStartEnd in the web view using the zoom level and buffer size, each falling back to zero, and then clears loading. The third is a back event.

The main fault is the cast in the filter loop. The list comes from the view model's tripList, which is a LiveData of TripTracksCache, yet each element is cast to UserCountSummary. By the code's own comment, an element of the wrong type throws. The catch block then shows E50001, so a non-empty cache probably never gets drawn. I will cast to TripTracksCache and import it in place of UserCountSummary. The dialog tag local is declared as Dialog.TAG.DialogTag, but the value assigned is Dialog.TAG.ERROR_DIALOG, and the sibling observer passes that same constant where a tag is expected. So I will type the local as Dialog.TAG.

Next are the names. Every call to fragment.getViewModel() becomes fragment.getTripDetailViewModel(), matching what TripDataObserver uses. This is a plain rename, so the guards around startIcon, endIcon, mapZoomLevel and mapBufferSize stay as they are. Those view model properties are being made @JvmField, so reading them as fields from Java, as this class does, is consistent. The fragment arguments expose date, not displayDate.

The back event needs more thought. Today it sets a backEvent field with the callback key "CALLBACK_KEY_JALRITIX_HOURLY_TRIP" and the display date. The transition back to the daily list is now carried by the view model's analyticsEvent. That name is unclear for a navigation event, but that is the field the listener reads, so I will set a Pair of the same key and args.date there. I still need to check that the fragment observes analyticsEvent and forwards the pair to the daily list as before.

For the dispatcher, I could leave TripTracksJob on Dispatchers.getIO() and have its body post instead of set. The neighbouring code takes the other route: GetTripTrackCoroutine and the view model's new helpers launch on Main because their Kotlin bodies call setValue. TripTracksJob probably updates LiveData the same way, so I will launch it on Dispatchers.getMain() to stay consistent. I do not want to change threading inside the job from here. I should still confirm that any heavy work in the job moves to IO internally.

Edge cases stay as they are. A null or empty list is ignored. With no displayed trip or a null trip id, nothing is filtered. An empty match shows E20099 with the error tag. Any exception while filtering or launching shows E50001. A null write-position event leaves loading untouched. A test should feed TripTracksCache entries with mixed trip ids and check that only the matching ones reach the job, launched on the main dispatcher. It should check that no match gives E20099 and that a non-empty list of TripTracksCache entries no longer ends in E50001. Finally, it should check that the back event sets analyticsEvent to the callback key paired with args.date.